The account-safety screen binding reads the bind-email, change-phone and change-password commands from view model fields that are being renamed, so the binding no longer matches its view model. The three buttons need to keep working under the new field names.

In `AccountSafeFragmentBinding`, when the dirty flags overlap `0x24L` and a view model is present, the binding copies `bindEmailCmd`, `changePhoneCmd` and `changePwdCmd` off the view model into locals. Those locals are later bound to the click targets. The view model's fields are getting clearer names: `emailCommand`, `phoneCommand` and `changePasswordCommand`. The binding must read the new names, or it won't compile and the buttons lose their commands. The same rename runs through sibling bindings such as the bind-email, email, change-detail and dialog bindings, and each of those needs its own field reads updated.

I keep the binding's local variable names and the flag check exactly as they are, so only the source fields change. The null-view-model behaviour is unchanged: the commands stay null and the click targets are bound to null. A test should confirm that each button fires the intended renamed command. Getting the email and phone commands crossed is the likely mistake.